The policy dialog in LaunchActivity calls setCancelable twice in a row, first true and then false, with a comment explaining that the later call wins. The dialog should stay non-cancelable, closing only through the agree and disagree buttons, but the redundant call should go.

Right now the policy dialog's DialogBuilder chain calls setCancelable(true) and then immediately setCancelable(false). The comment admits that only the second call matters, so the dialog ends up non-cancelable and the user has to choose between the negative button, which runs onDisagreeClick, and the positive button. The first call does nothing useful, and a reader could take it as a deliberate toggle. I'm assuming DialogBuilder stores only the last value passed to setCancelable. That should be checked in the builder itself, but it is what the existing comment says.

I'll drop the setCancelable(true) call and keep the single setCancelable(false), and shorten the comment so it just says that only the two buttons close the dialog. Behaviour should stay the same. A test should confirm that back presses and taps outside the dialog still don't dismiss it, and that both buttons still work.